When a local voice file is uploaded for voice-to-text, the caller can pass a MIME type but has no way to pass the file's MD5. The storage upload therefore never receives the hash. Callers should be able to supply the MD5 with the upload, and the content type should come from the file itself.

The public `upload(filePath, mimeType, tag, sceneKey, forceUpload, callback)` in `UploadManager` hands the caller's `mimeType` to the private overload and always passes `null` for `md5`. The extension is derived from the path with `NimUtils.getFileExtension`. So nobody calling this entry point can give the upload its MD5. The voice-to-text flow needs to send the voice file together with its hash.

I am replacing the `mimeType` parameter with `md5` rather than adding another overload. The doc will say the file type follows the extension, so the MIME type can come from `FileUtils.getMimeType(filePath)`, the same way the extension comes from the path. The MD5 then goes straight through to the private upload. The javadoc should document `md5` as this upload's MD5 and point to `UploadParams`. Existing callers that passed a MIME type in that slot will compile but pass the wrong value, so every call site probably needs a look.

A test should run voice-to-text against a local storage server. It should check that the chunk's `Content-Type` matches the file's MIME type and that the uploaded address reaches the request sent to the server.